Across the provider classes, a lot of methods assign a value to a local variable only to return it on the next line. Examples are the CIMInstance built in instance construction, the provider looked up from ProviderRegistry, and the result of saving project properties. Static analysis flags this pattern and it adds noise. Clean it up so each of these methods returns the expression directly, with no change in behaviour.

In StorageConfigurationServiceProvider there are three spots with this pattern. The instance builder creates a CIMInstance from op and props, stores it in ci, and returns ci. That happens inside a try whose catch turns any Throwable into a WBEMException with CIM_ERR_FAILED. The project setup method stores the string from projectService.saveGeneralPropertiesOfProject(p) in result and returns it. getStorageVolumeProvider casts the ProviderRegistry.getProvider result into a local named provider and returns it. In each spot I return the expression directly. Evaluation order and exception flow stay the same: a throw from the CIMInstance constructor still lands in the same catch, and the cast still throws ClassCastException at the same place. I am not inlining further, for example folding the Class variable into the call, because that is outside this narrow rule.

The same pattern shows up in sibling providers such as StorageVolumeSettingProvider, FSConfigServiceProvider, ReplicationServiceProvider and PrimordialStoragePoolProvider, including String.format results. I will fix those alongside this one. No new test is needed. The existing provider tests should keep passing, since the instances and lookups are unchanged.